When the Z-wave discovery event handler in the network rediscovery screen gets a non-200 response, an unrecognised event type, or a "started" or stop-style event, it calls a method named initHockeyApp. That name has nothing to do with what the screen needs at that point, which is to keep polling for events. The same misleading name is used elsewhere. These calls should carry a name that says what they do, so the flow can be read and maintained.

Today ZwaveEventRunnable falls back to activity.initHockeyApp() in four places. These are the "started" branch (after setDiscoveryState(1)), the branch that sets discovery state 3, the final else for unknown types, and the else for any responseCode other than 200. The header comment repeats the same name. In context this call schedules the next event poll, so the name hides the control flow. Elsewhere one name covers several unrelated jobs: ReplaceRetryRunnable uses it, and ToolInstallClickListener assigns its return value as a filter. I am giving each call site a name that matches its role. Here that name is startRetryTimer, and ReplaceRetryRunnable gets dismissDialogs.

I am not changing the branching or the state numbers in this runnable. Only the callee and the comment change. The activity still has to provide startRetryTimer with the same behaviour the old call had at these points, and that needs checking in the activity class. A test should drive a non-200 code, an unknown event type, and the started event, and in each case assert that the retry timer is started. The timeout and refresh-only branches should not start it.